In the staging mall goods list, if loading the next page fails (for example because the login has expired), paging stops for good: scrolling to the end never asks for that page again, and the pull-to-refresh indicator is never cleared. The adapter is also told the wrong story about its rows. New pages are reported as changed rather than inserted, and a refresh reports one more row removed than actually goes. This can leave the list out of step with its data. A failed page should be retried on the next scroll to the end, and every change should be reported accurately.

The list has two leading rows, the goods rows, and a footer row. In the scroll listener, a new page is requested only while `noMoreData` is false. The comment there says the flag holds off further requests until the page arrives and sets it from `count_num`, so the scroll path probably raises `pageNo` and sets the flag before it calls `getGoodsListByClass`. Both `onFailed` overloads leave that state untouched. One shows a toast and the other is empty. After a failure, `noMoreData` stays set and `pageNo` points past the page we never got. Nothing loads again, and `refreshComplete()` is never called.

On failure I call `refreshComplete()` in both overloads. When `pageNo > 0`, I step `pageNo` back and clear `noMoreData`, so the next scroll to the end asks for the same page. I leave page 0 alone. A failed refresh has no earlier page to fall back to, and dropping below zero would break the next request. The alternative would be to retry automatically inside the callback. I would rather let the user's next scroll do it, because an error like an expired login would otherwise retry in a tight loop behind the toast.

The success path has two counting errors. On page 0 it removes `getItemCount() - 2` rows starting at position 2. That count includes the footer, which stays in the list, so it has to be `getItemCount() - 3`. With 12 rows, 9 are removed, at positions 2 to 10. When appending, it calls `notifyItemRangeChanged` over the new page plus the footer, so the RecyclerView never learns that rows were added. I will report the new page with `notifyItemRangeInserted(start, size)` and redraw the footer with `notifyItemChanged(start + size)`. The value of `start` itself is right, because the footer is still the last row after `goodsList` grows.

The test should register an `AdapterDataObserver` that adds inserted counts and subtracts removed ones, starting from the current item count. It then pages to 40 goods and forces the next request to fail, for instance by making the user id invalid, and waits for the failure toast. After restoring the id, it nudges the list so the scroll callback fires again. It should assert that the list reaches 3 + 45 rows, that the observer's tally matches that number exactly, and that position 2 + 44 shows the 45th item.